The CSRF guard test builds a second config object only to compare it with the first. It also asserts on clearing the DSP cache. Neither step says anything about the guard the server actually loads. The test should check that the running guard picks up the configured denial action ("redirect" read as REDIRECT). It should drop the assertions that do not test real behaviour, so that it stays focused and is less brittle.

Right now the test builds a CSRFGuardConfig from a map and then makes a copy through setIData/getIData. It compares the toString output of the two and asserts that getActionToPerform on the copy is "REDIRECT". Only after that does it write the file under config/ and get CSRFGuardJS.getInstance(). So the round-trip check only proves the setter and getter agree with each other. It never shows that the guard read the written file and applied the denial action. The clearDSPCache assertion also has nothing to do with token or agent checks, and it ties the test to cache state.

I will drop the copy and its comparison. Instead I will assert getCSRFGuardConfig().getActionToPerform() on the loaded instance, inside the try block, next to the enabled/configured check. That puts the check on what the server actually uses, and a break in the file round trip would still show up there. I will also remove the clearDSPCache assertion. The token, agent and reset checks stay as they are. Other test classes are being trimmed the same way, and they need no change from this one.